The toast helper that our screens use lives in a class with an unclear one-letter name, and it offers several unclear methods (`g`, `c`, `a`) for what look like the same job: showing a short message. When reading the dashboard, share and wallet screens, nobody can tell what these calls do or which one to pick. Every screen should show its messages through one clearly named entry point. The messages users see should not change.

Today the campaign detail screen calls `c.g` with a string when sharing fails or a request throws. It calls `c.c` with a resource id when the device is offline. Other screens also use `c.a` with a string, for example the auto-withdrawal screen. From the call sites, `c.c` takes a string resource and `g` and `a` take text, but I still need to check the helper itself. If `g` and `a` differ in duration or styling, folding them together would change behaviour. I plan to give the class a readable name, `TipHelper`, with one overloaded `showToast` that accepts either a `String` or an int resource id. Adding aliases next to the old names would leave two vocabularies in use, so every caller moves over at once.

The change reaches well beyond this activity. It covers the texture, performance-reward and promotion share screens, the dashboard presenter, the wallet activation and auto-withdrawal screens, and probably more callers. I need to search the project so no import of `rl.c` is left behind. One edge case is `throwable.getMessage()`, which can be null. Its static type is `String`, so it resolves to the string overload, but I should confirm the helper copes with a null message just as before. A test should pin down the following. The offline path shows `lazada_mtop_networkerror` and returns without a request. The error path shows the message and then loads the cached detail. The int overload resolves the resource text.